The first reveal of a floating slot (bringing its alpha, scale, frame and content to fully shown, either at once or animated) is currently one branch of a generic popup dispatch runnable that switches on a numeric kind. Because of this, the popup code depends on floating-slot classes and on the floating-slot debug logging, and the slot controller's pending-reveal field is typed as that popup runnable. The reveal logic should belong to the floating slot code, with the popup dispatcher free of it. The reveal's behaviour and logging must stay exactly as they are today.

Today kind 4 of the switch in `FlagDispatchTask.run` does the slot's first reveal. It casts `target` to `ControlSetter` and `value` to `TransitionController`, and it treats `flag` as the "immediate" switch. It writes a "firstReveal run" debug line only when `SeslPropLog.isEnabled(SeslLogCategory.FLOATING_SLOT)` is true. It clears `controller.dragHelper` and sets `suspended` to true. It then takes one of two paths. The immediate path sets alpha to 1, refreshes state, resets scale to 1 unless `updatePending`, and makes the frame and content visible. The animated path starts the `attachChecker` spring at 0.65/650 toward 1 unless `updatePending`, then branches on whether alpha is already 1. If it is, it only refreshes state. If it is not, it shows the frame and then either cancels the running animation and snaps to full opacity (update pending) or fades in over `cfg.duration` with a `FloatingSlotAction` and calls `scheduleFinish`.

The problem is coupling in both directions. The popup runnable imports `BlurForeground`, `ControlSetter`, `TransitionController`, `FloatingSlotAction`, `BaseVisibilityConfig`, `ViewSpringAnimator`, the Sesl logging helpers and `ScsCoreUtils`, all for this one case. At the same time `TransitionController.dragHelper` is declared as `FlagDispatchTask?`, so the floating controller depends back on the popup package. None of this logic uses anything from the popup side. It acts entirely on the controller, its host view and the `ControlSetter`.

I could keep the case in place and only retype the field. That would leave the popup dispatcher carrying floating imports. I could also write a separate runnable class for the reveal, but that adds another small type that has to reach into the controller's fields anyway. A better fit is a method on `TransitionController` that takes the `ControlSetter` and the immediate flag, with `dragHelper` retyped to plain `Runnable?`. A caller then stores whatever runnable invokes that method. The controller already owns `hostView`, `attachChecker`, `updatePending` and `slotId`, so the body reads naturally as a member, and the Kotlin translation is mostly mechanical.

The ordering has to survive the move. `dragHelper` is nulled and `suspended` set before any visual change. The scale reset and the spring stay skipped while `updatePending` is set. The branch where alpha is already 1 keeps leaving frame and content visibility alone. The alpha test stays an exact comparison with 1.0f, which Kotlin's `==` on `Float` preserves. The log string must still be built only inside the enabled check, so that disabled logging costs nothing.

Once the case goes, `FlagDispatchTask` can drop all of the floating, logging and SCS imports. The other cases, such as the panorama callback and case 5, are untouched. In `TransitionController` I add the logging, `BlurForeground` and `FloatingSlotAction` imports and remove the `app.popup.FlagDispatchTask` import. I still need to look at every place that assigns `dragHelper` or constructs a `FlagDispatchTask` with kind 4. My expectation is that nothing builds it, but if anything does, it must switch to a runnable calling the new method. Anything reading `dragHelper` as a `FlagDispatchTask` also has to accept a `Runnable`.

A test should pin down each path. In the immediate path, check that alpha becomes 1, that scale becomes 1 only when no update is pending, and that frame and content end up visible. In the animated path with alpha already 1, check that only `refreshState` happens. With alpha below 1 and an update pending, check that the animation is cancelled and alpha snaps to 1 with content visible. Without an update pending, check that `animateAlpha` runs with the config duration and that `scheduleFinish` is called. In every case `dragHelper` should be null and `suspended` true afterwards, and no log message should be formatted when the category is disabled.